In the upstream-message send path, the Firebase token is held in a variable named strSenderId, and strSenderID sits right below it. The two names differ only by case, which makes the code confusing. Please rename things so that the token and the sender address are easy to tell apart, with no change in behaviour.

The method gets the Firebase token from IFSFirebaseServiceInstanceID.getFirebaseToken() and stores it in strSenderId. If that value is empty, it logs a warning and returns. Otherwise it appends "@gcm.googleapis.com" and stores the result in strSenderID, which goes to RemoteMessage.Builder. The value is really a token, not a sender ID, and having strSenderId and strSenderID next to each other invites mistakes, such as passing the bare token to the builder.

I will rename the first variable to strToken and keep strSenderID for the full address. I could rename both, but strSenderID describes the address accurately, and leaving it alone keeps the change small. The null/empty check, the log text and the address format all stay as they are. Only this method uses the local, so nothing outside it needs to change. Behaviour does not change, so no new test is needed. At most, an existing test should still confirm that an empty token returns early and that the recipient is the token plus the suffix.